The proxy route setting is a raw "http.route.default-proxy" string. It is written out separately in the tile layer's request setup and in the HttpComponents-based client. It should use HttpClient's own named parameter instead, so a typo or drift in the key can't silently disable the proxy.

In the tile layer, when a proxy host is configured, I build an HttpHost with the proxy host, port and "http". I then set it on the request's params under the literal key "http.route.default-proxy". The HttpComponents-based client does the same thing on the client's params. That string is the key HttpClient's routing reads. If either copy gets mistyped, HttpClient ignores the unknown parameter and requests quietly go direct, which is hard to notice. HttpClient already exposes the key as ConnRoutePNames.DEFAULT_PROXY, so I import that and use it in both places. I prefer that over a project-level constant of my own, because it stays tied to the library that interprets it.

Behaviour should not change as long as the constant resolves to the same value. I'd still check that against the HttpClient version on the classpath. A test would set a proxy host and port and assert that the request's params hold an HttpHost with that host and port under DEFAULT_PROXY. It should also assert that nothing is set when no proxy host is configured.